The view bindings and other code look up view IDs through `R.ViewIds`. Android generates view ID constants under `R.id`, so these references don't resolve and the project won't build. Every view-ID reference should point at the real generated IDs so the layouts bind again.

In this player fragment binding, `bind` sets `id` before each lookup of the mute button, player view and toolbar. It breaks out at the first null, so the exception names the missing view. Each of those `id` assignments reads `R.ViewIds.*`, which is not the nested class Android generates for view IDs. The fix is to use `R.id.button_mute_player`, `R.id.player_view` and `R.id.toolbar`. The lookup order, the casts and the labelled-break reporting stay as they are.

The same rename has to go through every binding class and every other user of view IDs. That includes direct `findViewById` calls and `setTag` and `setId` uses. For Java files that import `R.ViewIds` directly, I switch the import to `R` and qualify as `R.id`. Where a Kotlin file leans heavily on the `ViewIds` name, aliasing `R.id as ViewIds` keeps the churn small. A clean compile is the main check. A test that binds this layout should also confirm that a missing view still reports the right id name.